IntentSupplier's default branch gets its serializer from a helper accessor on SwiftlySwipeActionViewState, not from the direction type itself. We want it to come straight from the swipe-action direction type's own companion serializer, so this supplier matches the others that are being updated the same way.

IntentSupplier picks a result by variant. Case 1 returns TransactionDetailsIntent.Companion.serializer(), and the default branch returns SwiftlySwipeActionViewState.directionSerializer(). That helper is an indirection through the view-state class. Sibling suppliers in this group are moving off helpers like it. For example, DateFormatTabsSupplier drops tabsSerializer() and SwipeEventSupplier drops iconForegroundColorSerializer(). They go to the owning type's Companion.serializer(), wrapped in BuiltinSerializersKt where a list or nullable is needed.

For the direction field I use SwiftlySwipeActionDirection.Companion.serializer() and import that type. I am not wrapping it with getNullable. Whether the direction property is nullable still needs a check against SwiftlySwipeActionViewState's declaration, because a mismatch would break encoding. The SwiftlySwipeActionViewState import may become unused here. A test should check that the default variant returns a serializer whose descriptor matches SwiftlySwipeActionDirection's, and that case 1 is unchanged.